The My Account screen breaks when no driver record is stored, for example when the saved "driver" value is empty. It should open normally, with the title "Edit Profile" and empty profile fields, instead of failing. Tapping email, password or mobile should still open the edit screen, passing driver id 0, which the edit screen treats as no driver. Drivers whose stored record is missing or cleared currently cannot reach their account page at all.

Today `driver` is a `lateinit` property of the non-null type `RegisterRESP.DriverData`. It is filled from `Gson().fromJson` on the stored "driver" string. Gson returns null when that string is null or empty, and assigning a null platform value to a non-null property fails right at the assignment. So the `if (driver != null)` guard that follows never gets a chance to help. The existing comment even says the click listeners depend on that assignment, yet nothing covers the null case.

I make the property nullable with a `null` default and parse into a local `val driver` that I then copy into `this.driver`. The local lets Kotlin smart-cast inside the `if` block, so `etFirstName.setText(driver.firstName)` and the other field assignments stay as they are. A nullable `var` property could not be smart-cast there. Inside the function the local shadows the property, so the three listeners capture the local. Each one sends `driver?.id ?: 0`, and the comment records that 0 is the edit screen's value for none. I should still confirm that EditDetailsActivity really treats 0 that way. I also need to check whether any other code reads `MyAccount.driver`, because it now has to handle null.

A test should open MainActivity after login and store an empty "driver" string with `HaHaCarsApplication.setString`. Then it should click into My Account, run the pending fragment transactions, and assert that the title reads "Edit Profile" and the first-name field is empty. That pins down that the screen opens empty rather than failing.